The presenter search screen no longer fits the reworked activity base class. That class now lives in a different package and exposes the current conference and its configuration under new accessor names. The query builder's equality and inequality methods have also been renamed. Until this screen is brought in line, it does not compile against the rest of the app. The wanted outcome is the same search behaviour as today on the updated API: the same presenter filters, the same bookmark option, the same event-specific exclusion, and the same action bar title.

The search screen extends BaseActivity2 and imports it from the core package. It reads the current event through getEvent() and the config through getConfig(). In search it builds a QueryParams with where and whereNot. It scopes results to the event id, adds a like condition on presenterFullName2 when the filter is non-null, optionally limits results to bookmarked rows, and excludes presenters whose last name is null or empty. For event "1526" it also drops presenterID "30350". The base class has probably moved to a base package, with the accessors renamed to getConference() and getConfigInfo(). Sibling screens such as BrowseSpeakers and PresenterView are being moved the same way. QueryParams appears to use equalTo and notEqualTo now. So this file needs mechanical renames only.

I keep it a pure rename rather than restructuring the query. Nothing here is meant to change semantically. Both notEqualTo calls on presenterLastName must stay, null and empty string each, because they are separate conditions. The hardcoded 1526/30350 exclusion has to keep reading the event id from the new accessor, still through getEventId(). The null-filter path stays a no-op, so all event presenters are listed. I should check that notEqualTo treats a null value the way whereNot did, probably as IS NOT NULL. If it doesn't, the null-last-name exclusion quietly breaks.

A test should pin down the search results. For a given conference, a null filter returns every presenter with a non-empty last name. The bookmark flag restricts results to bookmarked ones. Presenter 30350 is absent only for event 1526. The action bar title should still come from getLabelSearchBySpeaker via the renamed config accessor.